The remoting test does more bookkeeping than it needs. `ServerHost.Listen` hands back its HTTP channel only so the test can keep it in a field and stop it after the run. The over-the-wire checks also repeat work across two connection modes.

I want `Listen` to just start serving on the given port. The remoting test should be a small smoke test with no teardown. It should confirm that the server answers as "Remoting Server" over a compressed connection, that a password change with the wrong old password fails, and that login ids are listed.

Today the test's `@BeforeAll` does three things. It finds a free port by briefly opening a socket, builds `s_strUrl`, and stores the `HttpServerChannel` that `ServerHost.Listen` returns in `s_channel`. An `@AfterAll` then calls `StopListening` on that channel. `ServerInformationOverTheWire` loops over compression off and on, connecting each time and checking the server type and a non-null server time. `CredentialsAndPasswordChange` first asserts that bob/pw are valid internal credentials, then checks that a wrong-password change throws and that `GetLoginIds` returns "[bob]".

I am changing `Listen` to return void: it constructs the channel and does not hand it out. As a result the test loses `s_channel`, the `HttpServerChannel` and `AfterAll` imports, and the stop hook. The listener then simply lives for the rest of the test JVM. That is probably acceptable, because the port is chosen fresh each run. The free-port probe still has a small window between closing the socket and binding the channel, and that window is unchanged.

For the information check, one connection with compression on is enough. It goes through the `CompressionServerSinkProvider` path that `Listen` installs, and the server-type string is the meaningful assertion. So I collapse the loop to a single call and drop the server-time check. I also drop the up-front credentials-valid assertion. That leaves the credentials test pinned on two things: the `system.Exception` thrown for a wrong old password and the "[bob]" login-id list.